The image/video browser no longer compiles against the current shared code. BackgroundUtils.applyBackground has settled on one name for its color parameter, and BaseChatActivity now takes a type parameter. The browser's index label and chat-activity hookup must build again and keep working as before.

In ImgVideoBrowseActivity, the index label's background is set through BackgroundUtils.applyBackground with a named argument bgColorRes. Other callers pass their color under other names, such as backgroundColor and bgColor. Those call sites are moving to a single colorRes name, so bgColorRes here no longer matches and I rename it. The color itself, R.color.white_15, stays the same. The companion start function checks `activity is BaseChatActivity` before calling setChatActivity. BaseChatActivity is generic now, and Kotlin won't accept a bare generic type in an is-check. A star projection, BaseChatActivity<*>, is the right fix because the check only needs the class and never uses the type argument.

The label text, `${position + 1}/${list.size}`, doesn't change. I should still look for any other caller using bgColorRes or the raw BaseChatActivity type. A check should confirm the label background and that opening the browser from chat still registers the chat activity for the back transition.